The project does not build because the shared UI helpers and the screens disagree on how they are called. Some screens call the keyboard dismissal, bounce feedback, difficulty badge, back button and background image helpers as plain functions that take the stage, actor or assets as an argument. Others call `iconButton` as a member of `Assets`. Every helper should have one calling form that matches its callers, and behaviour must not change: same badge look and visibility, same bounce, same keyboard hiding.

Right now `dismissKeyboard`, `bounce`, `difficultyBadge`, `backButton` and `backgroundImage` are extension functions on `Stage`, `Actor` and `Assets`. Callers such as `GameTopBar` want `backButton(assets)`, so I will turn these five into top-level functions with an explicit parameter. `iconButton` and `closeButton` go the other way and stay extensions on `Assets`. The screens that call `iconButton(assets, ...)`, `PlayScreen` and `RoomScreen`, need to switch to `assets.iconButton(...)`. I also want `dismissKeyboard` to call `Gdx.input.setOnscreenKeyboardVisible(false)` directly. Assigning through the Kotlin property form probably fails because `Input` likely has no matching getter, but I should confirm that.

I would rather not rewrite the bodies, so for `dismissKeyboard` and `bounce` I wrap them in `with(stage)` and `with(actor)`. That keeps `unfocusAll()` and the `this is Group` check working as they do now. One catch with an expression body is that the function now returns whatever the block's last expression returns. For `dismissKeyboard` that is Unit. For `bounce` I have to check the final statement, so the function does not start leaking an action type to callers. `difficultyBadge` runs inside `Table().apply`, where `this` is the table, so `badge` and `bodyStrongStyle` must be read from `assets` explicitly. `backButton` delegates to `assets.iconButton(assets.iconBack)`.

The rest of the project still needs a search for receiver-style calls such as `stage.dismissKeyboard()`, `actor.bounce()`, `assets.difficultyBadge(...)` and `assets.backgroundImage()`, and each one must move to the new form. Compilation is the main check. Beyond that, a test should confirm three things: the badge is hidden for a blank label, `bounce` on a `Group` turns transform on, and the keyboard dismissal unfocuses the stage.